The HUD bar drawing in CommandCanvas passes raw numbers (20 and 24) as image anchors. A comment is the only thing that explains they mean top-left and top-right. Readers have to decode them by hand, which makes the paint code easy to misread or break. The anchors should be named MIDP values, and the drawing behaviour should not change.

In paint, when showHud is set, CommandCanvas draws images[0] at the bar's left edge. It draws images[2] on the left when leftCommand is null. On the right edge it draws images[2] when rightCommand is null. Otherwise, if rightImageIndex is above 0, it draws that image at 96 minus its width. Every one of these calls passes 20 or 24 as the anchor. A comment says 20 is TOP|LEFT and 24 is TOP|RIGHT, so the meaning depends on readers trusting that note.

I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which are the same values. Output stays pixel-identical, and I can drop the anchor sentence from the comment while keeping the note about loadTrack. I'm not switching the right-side image to a TOP|RIGHT anchor at x 96, even though that would look neater, because it changes form rather than just naming. The same cleanup of raw anchors, game actions and key codes is happening in InitialsScreen, MenuScreen and TrackModel. A rendering check that the HUD bar looks the same is enough.